Several fields and locals have names that contradict what they hold. In ChatActivity, `pendingText` holds the chat partner's user id and `lastImagePath` holds the leased virtual call number. Other tasks use names like `cookie`, `chipher` and `params2`. These misleading names make the chat and networking code hard to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

In ChatActivity, `pendingText` is set to an empty string in setup. MessageReceiveThread later fills it with the partner's `userid` and uses it as the badgeCounts key. ChattingLogTask sends it as `targetid`. `lastImagePath` is written by VirtualNumRequestTask from the server's `virtualNum` and sent back in the call response. VirtualNumReleaseTask sends it in the unset request and clears it. Neither name describes its content. The fix is to rename them to `targetId` and `virtualNum`, which match the sibling fields `targetLocale` and `virtualNumHeld`. I am keeping the fields package-visible because the tasks and threads read them directly.

Every reader has to change together: the tasks, the receive thread, and RandomChatTest, which asserts on the partner id. The same pass fixes `cookie`, which actually holds the response. It also fixes `chipher`, `params2`, `sessionData`, and NearActivity's `defaultCategory`, which actually holds the base URL. Request parameter names and values stay as they are. The existing test should still pin the partner id after matching.